The spinner listener for characteristics saves the selected value through the activity's `linea` field. The other characteristic editors, such as the checkbox and the text-save dialogs, go through the activity's `self` object. Choosing from a spinner should store or clear the value through that same path, so that all editors stay consistent.

Right now `onItemSelected` reads the selected item. If it is not the empty string, it calls `buscarOCrearCaracteristica` on `activity.linea` with the `Caracteristica` from the adapter's tag, the item text, "", zero and "I". Otherwise it calls `quitarCaracteristica` on `linea`. Then it calls `actualizarLinea`. The checkbox listener and both text-save listeners call `buscarOCrearCaracteristica` on `activity.self`, so the spinner is the odd one out. I'll point both calls at `self` and keep the arguments, the empty-string branch and the refresh the same.

I still need to confirm that whatever `self` is exposes `quitarCaracteristica` as well as `buscarOCrearCaracteristica`, since only the latter is used by the other listeners. A test should select a non-empty item and check the characteristic is created. It should then select the empty item and check the characteristic is removed, with `actualizarLinea` running afterwards both times.